The cash pickup screen can crash in two situations. The first is when the SSAN dependent-data response comes back null, or comes back with no usable data. The second is when the screen stops before the scanner view was ever set up. Failed or empty server responses should show the usual server error message and stop there. Leaving the screen should never crash, whatever the scanner's state is.

In onSSANDependentDataResponse, a null response or a null responseDTO makes the code show the server_error snackbar, but execution does not stop. It goes on to the block that builds a JSONObject for selectedSSAN and dereferences response with !!, so a null response throws. Even when responseDTO is present, its data list can be empty or null. Reading the first entry then either fails or produces a selection with missing fields. I want to return right after the snackbar in the null branch. I also want a separate check before the selection block: if responseDTO?.data is null or empty, show the same server_error snackbar and return. An entry that exists but lacks label or id still sets those fields to null, and I'm leaving that behaviour alone. I will update the comments to match.

In the stop path, isScan gates the call to mScannerView.stopCamera(). mScannerView is probably lateinit. If isScan is true but the view was never initialized, that access throws. Adding ::mScannerView.isInitialized to the condition covers this without touching how isScan is managed. Tests should feed a null response, a null responseDTO and an empty data list and expect the snackbar with no crash. A further test should stop the fragment with isScan set and the scanner never created.